Several local variables in MainActivity have placeholder names that say nothing about what they hold. Examples are `element` and `element2` in the loop that builds the video format list, and `intent2` in the update dialog's store handler. Similar names appear in other screens and workers. These names make the code hard to read and review. The variables should be renamed to describe their contents, and app behaviour should not change at all.

In the loop over `dataFormats`, `element` holds either "${width}P" or the fallback "HD Video" when the width is null. `element2` is used only in the fallback branch: it picks "SD Video" when `untitledCount` is 0 and "HD Video" otherwise, and it fills both the first and second `Video_urls` arguments. I'll call the first `qualityLabel` and the second `untitledLabel`, since it only applies to formats without a width. In the update dialog, `intent2` is the ACTION_VIEW intent that first tries the market scheme and then falls back to the https store page on ActivityNotFoundException. `storeIntent` says that directly. The rename has to cover every use, including the `setData` and `startActivity` calls in both the try and catch branches.

This is purely a rename inside local scopes, so the comparisons, the string literals ("HD Video", "SD Video", "HD video", "mp4") and the control flow all stay exactly as they are. The same cleanup applies to related files: `files2`, `boolean`, `status1` and `path1` in the worker and downloaded list, and the TypedValue/resourceId pairs in the link screen. None of the new names may shadow an existing variable in its scope. No new test is needed. Existing behaviour, such as the labels produced for width-less formats and the store fallback, should be unchanged, and a successful compile is the main check.